The in-app display test stops once the message is offered to the app's listener. Its listener declines every message, so the message is never put on screen. Nothing checks that an accepted overlay message actually renders the variant's HTML. Nothing checks that a link opened from the message goes out with the campaign's UTM parameters, or that closing it reports a dismissal. I want the same test to accept the message and carry it through display. It should confirm the page content, the link with UTM parameters added, and the shown, URL and dismissed callbacks in that order.

Today the test saves an overlay definition for campaign-2 with a single STANDARD variant, fires a product.viewed custom event through showMatchingCampaign, and waits for the listener to be offered the message. The listener's shouldShow returns the negation of adding to the queue. That is always false, so the SDK is told not to show anything. The onShown, onDismissed and onHandledOpenUrl callbacks are empty. Display, link handling and closing are therefore never exercised, even though they are what users see.

To take the message through display, shouldShow has to return true. Rendering needs somewhere to attach. So I start an Activity with Robolectric.buildActivity(...).setup() before triggering the event. The rendering manager probably looks up the current foreground activity, and without one it would have nothing to render into. The variant value also gains a "template":"modal" entry. The options gain a "utm" object with utm_source set to app, so the UTM rewriting of opened links has something to add.

For the assertions I need the WebView the SDK builds. InAppRenderingManager keeps it in a private field, currentWebView. I would rather not add a test-only accessor to the SDK for this single check, so I read the field by reflection. I poll it while idling the main looper, up to the existing deadline, because rendering is posted asynchronously. From the ShadowWebView I take lastLoadDataWithBaseURL and check that its data ends with the variant HTML. I check the ending rather than exact equality because the SDK probably wraps the variant in template markup ahead of it.

Robolectric does not load pages, so the WebViewClient never gets onPageFinished on its own. If the SDK waits for the page to finish before reporting the message as shown, nothing would ever arrive. I call onPageFinished myself with the page's base URL, then idle the looper. Next I fetch the JavaScript interface registered as "IxleraAndroidSdk" and invoke its openUrl and close methods by reflection. This is what the page's script would do. The bridge class is probably not public, so getMethod with setAccessible is the practical route.

The callbacks are collected into a queue of strings that identify the event and the data. I wait, idling the looper, until three have arrived or until five seconds past the original deadline. Then I compare against an exact ordered list: "shown campaign-2", then "url https://example.com/p?utm_source=app", then "dismissed campaign-2". The exact match pins down several things at once. Shown has to come before any interaction. The opened URL has to have the campaign's utm_source appended as a query string, where the plain link had none. Close has to produce exactly one dismissal. A duplicated callback or a missing UTM parameter would both fail the check.

For imports I need Activity, WebView, InAppRenderingManager, assertTrue and Robolectric. The class comment should say that the test now also covers the shown page, the link with UTM parameters and the close. The reflective field and method names are a fragile point: if the rendering manager renames currentWebView, or the bridge renames openUrl or close, this test fails rather than the production code. I accept that because it keeps the SDK's surface unchanged. I should check whether the bridge methods run on a background thread and post back to the main thread. If they do, idling the looper during the final wait is what lets the callbacks fire.